Kettle mappings made from KubeJS scripts can get the wrong colour. A script's `finalColor` such as 0xFF112233 arrives as a JS number, a double above the int range. It should come out as the intended 32-bit ARGB colour, not be clamped or rejected.

The recipes test sets `finalColor` on the `enchantedKettle` mapping with a Java int literal, 0xFF112233. In Java that literal is already a negative int, so it skips the path a real script takes. A script number reaches Java as a double, and for an opaque colour that double is above Integer.MAX_VALUE. A plain double-to-int narrowing saturates at Integer.MAX_VALUE and does not wrap, so the colour's bits are lost. The conversion that reads `finalColor` probably does exactly that, or rejects the value, and I still need to check which.

The fix is to narrow through long first, so the low 32 bits survive and the colour keeps its ARGB meaning. Values that are already negative ints or small positives should convert the same as before. The test should feed the double a script would produce, (double) 0xFF112233L, and pin down that the serialized recipe carries the expected colour. I also need to confirm what form the serializer writes it in.